In the tutor and institution personal centres, tapping the "switch account" entry does nothing. A tutor or institution needs a way to return to the ordinary user identity from their centre. It should then see the "已切换至用户身份" toast, and the centre screen should close.

Today the click handlers in TeacherPersonalCenterActivity and JiGouCenterActivity have no case for R.id.mSwitchAccount, so the tap is ignored. SwitchRoleDialogActivity already exists, and the centres' tests already reference it. I'll open it with SwitchRoleDialogActivity.show(this) and then finish() the centre. That way the role switch stays in one place instead of being repeated in each centre. Closing the centre avoids leaving a tutor or institution screen open after the role has changed.

The tests in TutorCentreJobsTest and InstitutionJobsTest should set the starting role with UserHelper.setUserRoleNum, "1" for the tutor and "2" for the institution, and then click mSwitchAccount. They should check that getUserRoleNum() returns "0", that the toast reads "已切换至用户身份", and that the activity is finishing. This probably relies on the dialog switching to the user role right away and showing that toast on its own, which I still need to confirm in the dialog's code. Starting from a non-user role makes the change to "0" a real one.